The answer-files grid shows wrong previews while scrolling. A video thumbnail that loads in the background can land on a cell that has since been reused for a different file. A video cell reused from a document cell can also keep the old file icon and its click action. Separately, a short video name such as "a.mp4" is not treated as a video at all, and short names with the other document extensions are missed the same way. Each cell should show only its own file's preview and behaviour, and short but valid names should be recognised.

In getView the adapter picks a preview by comparing the last four characters of the file name. Each branch requires name.length() > 5. A ".mp4" file starts an UploadVideoImgTask, and that task posts the thumbnail through a Handler. The Handler is created without a Looper, so it is bound to the UI thread, and it sets msg.obj as the bitmap on the holder's previewImage. The doc, pdf, xls and ppt branches each set an icon, a FIT_CENTER scale type and a click listener that calls onUploadAnswerGvListener.onClickFile. The video branch only sets the thumbnail.

The wrong previews come from view recycling. The holder is reused across positions, but the Handler captures it and writes into it whenever the task finishes. If the cell has been rebound to another file by then, the old video's thumbnail overwrites it. The video branch also never resets the view. A cell that previously showed a Word icon with a click listener keeps both until the thumbnail arrives, and the listener stays after that. So a tap on the video opens the wrong file.

My fix is to tag the preview with its file path at the top of getView, before any branch runs, and make path final so the Handler can capture it. The Handler then applies the bitmap only if the view's tag still equals that path. Because the tag is set for every row, a late result is dropped even when the cell now holds a pdf or an image. I considered cancelling the previous task held on the holder instead. That needs extra state and still races with messages already posted, so the tag check is simpler and enough. In the video branch I also clear the image and set the click listener to null, so no earlier content or action survives while the thumbnail loads. The comment about the click listener needs updating to match.

The length check is a plain off-by-one. A suffix of four characters needs at least one character before it, so the right bound is > 4, not > 5. With > 5, "a.mp4" fell through to the final branch. I apply the same bound to every extension branch so they stay consistent, and I update the comment that described the old behaviour.

Some edge cases need checking. A name exactly four characters long, such as ".pdf", still does not match, which I think is acceptable. Two list entries with the same path share a tag, but they would get the same thumbnail anyway. The video branch still does not set a scale type, so a recycled view may keep FIT_CENTER. I am leaving that alone here, but it is worth a look. The final image branch probably sets its own bitmap and listener. I still need to confirm it does, because a recycled video cell reaching it would otherwise keep the null listener.

Tests should pin down several things. "a.mp4" must take the video path, and "a.pdf" must get the pdf icon. A video thumbnail delivered after the cell is rebound to another path must not be applied. A cell rebound from a document row to a video row must have no click listener and an empty image until its own thumbnail arrives.